Two employee screens misbehave. When the month picker moves to a month with no records, the monthly chart probably keeps the previous month's bars, so it still looks as if there is data. Deleting a record from its edit dialog also probably fails if the cost field has been cleared, as if the delete were a save. An empty month should show no bars and no rows, and delete should always work.

In the monthly view the test already checks bars of 30, 25 and 0 for three recorded days. When the month changes to one with no records, I suspect the chart's data is only replaced when rows come back, so the old bar set stays. The fix is to clear the chart, leaving its data null, whenever the list comes back empty, and to empty the list too. I prefer this to drawing an empty data set because "no data" then reads the same way as a fresh screen. To test it, I pick a month two places after the current selection, wait on the loading view, wait until chart.data is null, and check that the adapter holds zero items.

For delete, the edit dialog probably checks the cost input before it knows which button was pressed, so a blank cost blocks the delete. Delete should skip the form checks entirely and act on the stored record. The expense dialog shares this pattern and needs the same fix. That expense test also confirms that a blank cost still triggers "Please enter cost!" on submit. In the employee test, I clear cost before deleting the second entry and still expect one row left and a total of -5,000 ကျပ်.